The Robolectric test classes each repeat the same chores in their own way. InfoTest logs in through the API by hand, sets the token and saves the user. After every click it calls idle() separately, casts to EditText to type, casts to TextView to read text, and reads toasts through ShadowToast. ProfileTest and MapTest carry their own copies of the demo account number and of similar plumbing. I want every test class to share one vocabulary for these steps, so each test reads as the behaviour it checks. The assertions must stay exactly as they are.

InfoTest covers Help, the web screen and its JS bridge, About, and the suggestion form. Almost every step is spelled out longhand. A click is findViewById(...).performClick() followed by idle(). Typing is a cast to EditText plus setText. Toasts are read with ShadowToast.getTextOfLatestToast(). The bridge test builds a session itself: it calls Api.getInstance().login with the demo number and Encryption.md5("abc123"), blocks for the result, stores login.token in GlobalConstants.token and calls LoginUtils.saveLogin. ProfileTest and MapTest already lean on helpers such as login(), click() and text(), but each keeps its own copy of "13800000000". The same chores are solved in several places, and they can drift apart.

The fix is to move these helpers into AppTest, the abstract base that already owns the server, the Rx hooks and the activity controllers. AppTest gains the imports for Api, GlobalConstants, LoginModel, LoginUtils, Encryption, ShadowToast, EditText and TextView, plus a protected DEMO constant for the seed's demo user. InfoTest then keeps only its own logic. It uses click(activity, id) and click(view) where the old code paired performClick with idle(). It uses type(activity, id, text), text(activity, id), toast() and login(). Its imports shrink: EditText, Api, GlobalConstants, LoginModel, LoginUtils, Encryption and ShadowToast all go. The nextPath helper goes too, because nothing calls it now. The About test reads the intent's data path inline.

I considered a small helper class with static methods. The helpers need the shared state that AppTest already holds, such as idle() and the controllers, and every test already extends AppTest, so protected methods there fit better.

There are edge cases to watch. click must keep the idle after performClick, or the feedback and update assertions would read a toast before it is posted. In the share test, the wechat button lives in a dialog, not an activity, so I need the click(View) overload there. The spinner is a TextView I already hold, so that case uses the same overload. The failure test calls server.stop() midway and then types and clicks on a fresh activity. The helpers must not assume the server is up, and toast() must still return the latest toast after the server is gone. login() has to do the same things the inline code did: the same account, the same md5 of abc123, the token in GlobalConstants and the user in LoginUtils. Otherwise bridge.isLogin() changes meaning.

I also want to remove the @Config(instrumentedPackages = "com.tencent.mm.opensdk") annotation from InfoTest. Whether the share path still needs that instrumentation, or whether it belongs on the base class now, needs a look before I rely on it. The share test is where it would show up. ProfileTest and MapTest need matching cleanup. ProfileTest drops its ACCOUNT constant in favour of DEMO and renames its use of open(...) to controller(...), and both drop imports they no longer use. AppTest also folds its main-thread scheduler setup into a mainThreadIsLooper(false) call.

No test should change what it asserts. The FAQ and About intents keep the same extras and the same "/web" path. The feedback form must still send tagCode T02 with the chosen tag name and content, and then finish. The empty and no-tag cases must still show their toasts and leave the form open with no suggestion saved. Share must still wrap ACTION_SEND, carrying the download link, inside a chooser. If every existing assertion passes unchanged, the refactor is sound.